SourceFactory implements interfaces and calls helpers under short, unreadable names (o1.a_2, d2.h_2, d2.g_2, d2.i_2, k2.a_2, v5.l_2). Because of this, nobody can tell that it is a Glide encoder that writes a ByteBuffer to a file and also acts as a lifecycle. It should declare the real Glide and Material types it works with, so that readers and the compiler can check it against those APIs.

SourceFactory today implements o1.a_2, d2.h_2 and d2.g_2 and overrides a, c and d, plus an e(Activity). Reading the bodies, I can see what it does. `c(data, file, options)` casts the data to ByteBuffer, hands it and the file to k2.a_2.b, and reports whether that threw IOException. That matches Glide's Encoder.encode with ByteBufferUtil.toFile. `a(listener)` calls listener.l() right away and `d(listener)` does nothing, which matches Lifecycle.addListener, where onStart is called at once, and removeListener. buildPath takes v5.l_2, which from its use is Material's ShapePath. I'll implement Encoder<Object> and Lifecycle directly and rename the methods and calls to match. The cast inside encode stays, because the generic parameter is Object.

One thing needs care. Of the three unclear interfaces, only two map cleanly onto Glide types: the encoder one and the lifecycle one. `e(Activity)` has no matching method on either. So its @Override has to go, or compilation fails, and the method stays as a plain no-op. Callers that reach this class through the old interface names still need a look, because they will break. A test should check that encode writes the buffer's bytes to the file and returns true, and returns false when the file can't be written. It should also check that addListener calls onStart right away and that removeListener has no effect.